The comment reply adapter refers to its reactive types through short, unclear names: the observer it subscribes with, the disposable in onSubscribe, and the two scheduler holders used for subscribeOn and observeOn. Nobody reading the like and unlike handlers for comments and replies can tell which library types these are, and the same unclear names recur across other community screens. I want these spots to use the reactive library's standard, recognisable type names, consistently across the affected files, with no change to how liking or unliking a comment or reply behaves.

In this adapter, position 0 holds the parent comment and the rows after it hold replies. Each row has a like and an unlike path. Both call HttpUtils.createService().like or unlike with the item's id and a type string, "comment" for the parent and "replay" for replies. Each chain runs subscribeOn(a9.a_2.b()), then observeOn(m7.a_2.a()), then subscribes an anonymous t_2<SimpleResultBean> whose onSubscribe takes a b_2. The imports bring in k7.t_2 and n7.b_2. None of these names tell a reader that they mean the observer interface, the disposable, the background scheduler holder and the main-thread scheduler holder.

I will name them as io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Observer and Disposable become imports. The scheduler holders stay fully qualified at the call site, the same way a9.a_2 was written inline before. I could also import them, as some sibling files do with AndroidSchedulers, but writing them out keeps this edit to a rename and adds no imports. The accessor calls b() and a() stay exactly as they are. I still need to confirm that those methods resolve on the renamed classes, because the build depends on it.

Behaviour must not move. The "comment" and "replay" type strings, the optimistic setLikeNumber adjustment done before the request, the scale animation, and the empty onSubscribe bodies all stay as written. The onSubscribe bodies still drop the disposable, and that is out of scope here. The four anonymous observers get the same treatment, so none of them is left on the old type. A mix of old and new types would probably fail to compile, or would at least leave the file inconsistent.

The same rename has to happen across the other files that use these types: the reply list view model's publishReply, the video list adapter's post like and unlike, the dialog utilities' delete and report calls, and the two-column feed adapter. Some of those also use image-loading types under similarly unclear names. These become Glide, RequestOptions, CustomTarget and Transition, again keeping the existing method names. I should search the project for any remaining k7.t_2, n7.b_2, m7.a_2 or a9.a_2 references after the rename.

For verification, the module should compile with no references to the old names left. A test or manual check should confirm that liking and unliking the parent comment still sends "comment" and that reply rows still send "replay". It should also confirm that the displayed like count changes by one in each direction, and that the result callbacks still run on the main thread so any toast or view update stays valid.